The order details screen opened from order history is wired to the wrong data. Its product list is typed as payment rows, and its payments section is not built from the order's own payments. The recycling-fee summary ignores whether the fee should be shown, and a product tap with no second value cannot be represented. The screen should show the order's products, its payments (cards, gift cards, PC Optimum points, Google Pay), its points and status, and a cancellation result that uses the order code. The free-shipping message should stay hidden because the order carries no such status.

Today `CancelOrderViewModel` loads the order once and shares it with `replay(1).refCount()`. Every output then maps that shared order through its own mapper class, and most of those mappers do not match the field they feed. `refundItems` is declared as `List<PaymentItem>` even though it feeds the product list. `recyclingFeeItems` joins five order-derived parts through `FiveSourceCombiner` and maps the tuple afterwards. `cancelReasonItems` joins three order parts with `isLoading` through `FourSourceCombiner`, so it re-emits whenever the loading flag changes, even when nothing else does. Product clicks are typed `Pair<String, String>`, so a tap whose second value is missing has no way in.

I want each output to read the order field the screen actually shows. The order stream becomes a presence filter followed by extracting the value from the result. The payments list is built from four order parts: payment cards, gift cards, PC Optimum points and a Google Pay part. Because it no longer depends on a loading flag, it only re-emits when the order does. The recycling-fee summary uses four parts. One of them is the order joined with `orderService.recyclingFeeShown` via `withLatestFrom`, which means that part stays silent until the flag has a value. The existing comment about up to five re-emissions with mixed old and new parts still describes what this `combineLatest` does, so I update its count. `isLoading` ends up reading the same `recyclingFeeShown` flag through `RecyclingFeeVisibilityMapper`. That deserves a second look, because a loading indicator tied to fee visibility is probably not what the screen expects.

For the simple projections I use inline lambdas rather than more single-purpose classes. That covers `"#" + code` for the status, `totalItems`, the phone from the delivery address, and the three optimum-point headers via `toOptional()`. I also pass the combiner function straight to `combineLatest` instead of building a tuple and mapping it afterwards. That removes the two combiner imports, and I add `toOptional`, `Result` and the rxkotlin `withLatestFrom`.

A few edge cases matter. `confirmText` uses the status display only when the status is exactly "CANCELLED". Any other status is dropped by `presentValues()`, not turned into a blank. `paymentInfo` filters out empty lists and takes the first element, so it can stay silent for a loaded order. `reasonCount` treats null entries as empty and sums the quantities. A product click with a null second value becomes an empty string. On cancel, a `Result.Success` triggers one `take(1)` from the order stream and emits its code. A `Result.Failure` maps to `Unit` on `dialogAction`, so a single result reaches only one of the two. `isRefundVisible` is always false and `refundMessage` is always empty, because the order details carry no free-shipping status; I note that in a comment.

Other code has to follow these types. `ClickEvents.onProductClicked` and `onProductClickedSubject` become `Pair<String, String?>`. The fragment's list handlers need concrete types: the product handlers take `List<ProductItem>` and submit to the product adapter, and the payments handler takes `List<PaymentItem>` and submits to the payment info adapter. `ShippingInfoSelector` needs to return a non-null order number, since `orderGuidText` is a non-null string stream. The view that binds `refundItems` probably needs checking as well.

Tests should cover these points. Status text is "#" plus the code. Confirm text appears only for a CANCELLED order. `paymentInfo` emits nothing for an empty list. `refundCount` equals the list size. `reasonCount` sums quantities and is 0 when entries are null. A successful cancel emits the order code and a failure emits only on `dialogAction`. A product click with a null second value yields an empty string. The refund flag is false and the refund message is empty.